The chat room notification helper does not build against the AndroidX `NotificationCompat.Builder` we depend on. Both notifications call builder methods by short, unclear names: the ongoing "you are in a room" notice and the incoming video call notice. The library does not offer those methods, so the module fails to compile and neither notification can be shown. The same builder calls should use the library's real API, with unchanged behaviour. That means the same ticker, icon, title, text, ongoing and silent state, tap and full-screen intents, vibration, visibility, timestamp and flags.

The room notification builder in this class chains calls named `z`, `w`, `j`, `i`, `t` and `r`, and then uses `h` for the tap intent and `b` to build. The call notice chains `w`, `j`, `i`, `k(2)`, `B(1)`, `v(true)` and `C(...)`. Two of its calls, `setVibrate` and `setFullScreenIntent`, already use real names. None of the short names exist on the public `NotificationCompat.Builder`, so the code cannot compile against it. The cause is the naming alone, not the notification logic.

From the arguments I can match each call to its real builder method without guessing. The app name passed first is the ticker, so `z` is `setTicker`. The drawable resource is the small icon, so `w` is `setSmallIcon`. The title and description strings map `j` to `setContentTitle` and `i` to `setContentText`. `t(true)` is `setOngoing(true)` and the argument-less `r()` is `setNotificationSilent()`. `h` takes the `PendingIntent`, so it is `setContentIntent`, and `b()` returns the `Notification`, so it is `build()`. In the call notice, `k(2)` is `setDefaults(2)`, `B(1)` is `setVisibility(1)`, `v(true)` is `setShowWhen(true)` and `C(currentTimeMillis)` is `setWhen`. I keep the numeric literals 2 and 1 exactly as they are. Swapping them for named constants is tidier, but it is a separate change and I want this one to be purely a rename.

I considered wrapping the builder in a small local helper or writing extension functions with the short names. That would hide the problem rather than fix it, and the rest of the project is moving the same way. `AppUtils` now calls `areNotificationsEnabled()` on `NotificationManagerCompat` and `okio.ByteString.of(...).hex()` instead of short names. Calling the library directly keeps this file consistent with those.

Everything around the builder stays as it is. That covers the `PendingIntent` flags, with `FLAG_IMMUTABLE` added on Android 12 and above, and the channel creation on Android 8.0 and above with its description. It also covers the `notification.flags = Notification.FLAG_ONGOING_EVENT` assignment after `build()` in the call notice, which the existing comment describes as deliberate. The channel ids "2" and "3" passed to the builder constructor also stay. Other files in the module probably still use short builder or compat names, and those need a look too. Until they are fixed the build will not succeed anyway.

A test should build both notifications, ideally under Robolectric, and check the result. For the room notice: the title and text, the ongoing flag, the small icon, the ticker, the channel id and the content intent when one is supplied. It should also cover a null `notificationIntent`, where no content intent is set. For the call notice: the inviter's nickname as title, with the app name as fallback when it is missing, plus the visibility, the vibration pattern, the full-screen intent, and flags equal to exactly `FLAG_ONGOING_EVENT`.